The Robolectric UI tests for the main screen and its flows (tabs, wallpaper, icon packs, purchases) each carry their own copy of the same setup. Each test class marks the emulated device as online by building network capabilities by hand. Each one also taps a view by idling the main looper for a second and then clicking it. The copies drift and crowd out what the tests are actually checking. The wanted outcome is that these tests share one way of going online and one way of tapping, so every test reads as a user's steps.

Right now MainTabsTest's connectivity field gets the ConnectivityManager and its init block creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. Its RecyclerView.tap extension waits until the holder exists, idles the main looper for one second using Duration, and calls performClick on the item view. WallpaperTest, IapTest and IconPackTest repeat the connectivity block word for word. IconPackTest also has a private tapAfterAWhile doing the same pause-then-click, and it installs a fake Chrome package with a launcher intent filter by hand.

I'll put these into the shared test helpers next to idleUntil in app.rating. online() will mark the network as having internet. tap(view) will do the one-second idle and then click. install(packageName) serves the icon-pack case. I'm keeping the RecyclerView.tap extension in MainTabsTest. It still owns the wait for the view holder and now hands the click to the shared tap. Because the extension has the same name, I need to check that the inner call resolves to the top-level tap(View) and not back to the extension. The argument types differ, a View versus an Int, so it should.

After the switch, MainTabsTest no longer needs NetworkCapabilities, ShadowNetworkCapabilities or Duration. The connectivity field probably goes unused too, and I should check that before deciding whether to remove it. WallpaperTest still calls idleFor(Duration.ofSeconds(2)) before tapping the sheet button, so it keeps its Duration import and Looper. The tests should behave exactly as before: same pause, same click, same online state. Passing unchanged is the check that the helpers are faithful.